Archiving and deleting errors in the console (deleting by id and deleting everything) runs a chain of archive inserts and deletes with no transaction around them. If any step fails partway, the database is left half-archived: rows copied to archive but not deleted, or deleted without all their related rows archived. Each archive-and-delete operation should succeed or fail as a whole.

In the per-id delete loop, for each id I load the exchange and the related rows and insert them into the archive tables. Then sqlMap.delete runs "deleteExchange" and "deleteErrorByErrorId". deleteAll does the same at table scale, from "insertAllErrorToErrorArchive" through "deleteAllFromError". Each statement probably autocommits on its own, so an SQLException midway leaves the archive and live tables out of step. The existing catch blocks only report the error and cannot undo anything.

I'll use the sqlMap's own transaction API: startTransaction before the first statement, commitTransaction after the last delete, and endTransaction in a finally. endTransaction rolls back when no commit happened, so the existing catch handlers keep their role and see the same exceptions. For the per-id path I scope one transaction to each id inside the loop rather than one around the whole loop. A failure then rolls back only that id's archive and delete, and earlier ids stay committed. That matches how the loop already processes ids one at a time. A test should make a later statement fail, such as the final delete, and check that the archive inserts for that id, or for the deleteAll batch, were not persisted while the live rows remain.